The theme value stored under the `accentFillAppearance` token is typed as `ButtonColors2`. That name is vague and does not match the token it backs. It is also used for more than buttons, such as ghost skins, hyperlink borders, checkbox colors and shade roles. The type should carry a name that matches the token, and every producer and consumer should follow, with no change in behavior.

Today `buildButtonColors` in SchemeFactory2 returns a `ButtonColors2`. It is built from the scheme accent, its hover, pressed and disabled variants, the foregrounds, a border shaded 0.3 from the accent, and the accent shade. Both the main scheme builder and `buildComponentTheme` hold that value in locals. The theme key `ThemeTokens.accentFillAppearance`, and its alias `ACCENT_FILL_APPEARANCE`, are declared over the same class. Readers include GhostSkin, TextFieldSkin, SkinPainter2, ControlPalette and CheckboxThemeBuilder. `ShadeRoleFactory.buildRoleColors` also constructs one. Its other sibling types already use names like `AccentShadeAppearance` and `CheckBoxFaceAppearance`, so the odd one out is this class with a numeric suffix. I will rename the class itself rather than add an alias or a subclass. A second name for the same record would keep the confusion alive and force a choice at each call site.

This is a pure type rename. The constructor arguments stay in the same order, and `buildButtonColors` keeps its name and logic. Every import, local declaration, return type and `new` call has to move together, including the `ThemeKey` generic and its `.class` literal. Otherwise the build breaks or the key's runtime type check mismatches. The remaining references in files I haven't touched still need a look, probably test code or any reflective lookups by class name. A test should confirm that the value read back from `ThemeTokens.accentFillAppearance` for a light and a dark scheme still has the same normal, hovered and pressed colors as before.